ApiRequest has helpers for GET-style, POST, PUT and JSON POST calls, but nothing for DELETE, so screens that need to remove something on the server have no supported way to do it. Add a DELETE helper that behaves like the existing ones: same parameter preparation, same handler reporting, params as a form body. The queue callback types used here are named only by letters (A to D). Give them names that tell them apart.

Each request helper in ApiRequest follows the same steps. It wraps the BaseResponseHandler in a queue callback, runs the params through prepareParams, and hands everything to an HttpUtils verb. The POST path uses PostQueueCallbackC with HttpUtils.post. sendPutRequest uses PostQueueCallbackB with put. sendRequest uses PostQueueCallbackA with request. The JSON path passes an empty tag to postJson with PostQueueCallbackD. HttpUtils now offers a delete(url, requestId, listener, params) that sends a form-body DELETE, but ApiRequest has nothing that calls it.

I'll add a DELETE helper with the same signature as sendRequest. It will reuse the generic callback type rather than introduce a fifth one, because its response handling is the plain generic case. The comment above the POST path says the POST, PUT and generic paths each use their own callback type and never call dispatchResult. A DELETE that shares the generic type fits that comment. The int method argument is passed through as the request id, exactly as the other helpers do.

I'll also rename the letter-suffixed callbacks: A becomes PostQueueCallback, B becomes PostQueueListener, C becomes PostQueueResultCallback, and D becomes PostQueueTextCallback. The class files themselves must be renamed to match, and any other references to the old names need a search. For tests, I want to confirm that the DELETE helper issues a DELETE with the prepared params in the body. I also want to confirm that success and failure reach the handler the same way they do for sendRequest, and that the renamed paths still hit post, put, request and postJson.